The live-EPG item type is still named EpgItem2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should have a descriptive name used consistently from the API response through the live-transmission strip, so the EPG flow is easier to read and maintain. Behaviour must not change.

LiveTransmissionFragment consumes the live EPG as a list of EpgItem2. updateEpgList clears the strip when it gets null, which is what ERROR sends, and otherwise updates it. EpgDiffCallback compares the old and new lists. The same type runs through the whole pipeline: MediaApi.getLiveEpg, VideoRepository, LiveDataCallback, VideoListLoader, VideoViewModel.categoriesLiveData, the Java binding helpers, the observers, EpgAdapter and findCurrentEpgItem. I am renaming it to RichEpgItem rather than adding a typealias. An alias would leave the vague name in place and give the type two names.

In this fragment the change is the import, the parameter type of updateEpgList and the two list types in EpgDiffCallback. The logic stays the same. The class itself has to move, and every import across the Kotlin and Java callers has to follow. The unchecked casts in TargetObserver, StateObserver, ResultForwarder and ListSuccessSetter are the easy ones to miss, because of erasure. I also need to check that JSON deserialisation does not depend on the class name, for example through keep or proguard rules. The existing EPG strip and diff tests should still pass after the rename.